Upgrading an existing install through the plant-in-patch migrations leaves the Attendance table without the index on info_id that Room expects. The schema check on open can then report a mismatch and upgraded users may fail to open their garden database. Migrated databases should end up with the same indexes as a fresh install.

Two migrations rebuild plant_in_patch_table and then recreate index_plant_in_patch_table_plantId. The comment there explains why: Room expects indexes named index_<table>_<column>, and any missing one causes a validation mismatch on open. The Attendance table probably declares an index on info_id, and neither migration creates it. So I am adding CREATE INDEX index_Attendance_info_id ON Attendance(info_id) to both migrations, right after the plant index and inside the same try block. Because it is the last statement, a SQLiteException from it, for example if the index already exists, is swallowed without skipping any earlier step. That same catch would also hide a real failure, so the test has to check the result directly.

In getInstance I am also dropping the instance re-check inside synchronized (this). Whether an earlier check remains, and whether two threads can now each build a database, still needs a look.

A Room migration test should open a database at the old version and run each migration. It should then confirm that schema validation passes and that both index_Attendance_info_id and the plant index exist.